Two problems show up in the home feed. After I edit one of my posts and return to Home, the feed refresh seems to get registered more than once. The next time Home loads, it asks the service for the first page more than once and can list the same post twice. Home should fetch the first page once and show each post once.

Separately, a comment I have just written in the comments dialog cannot be deleted until I close and reopen the dialog. Deleting it straight away should work on the service, and the count should update at once.

In the edit flow, returning to Home already shows the edited title, "Hi @bob see #sunset", so the update itself works. The trouble is probably that finishing the edit triggers or registers a refresh of the first feed page on top of the one Home does anyway. A later Home then loads page 1 more than once and may append the same post twice. I want exactly one reload per visit and no duplicates, rather than a filter that removes duplicates after the fact, because the extra request is itself the fault. In FeedJobsTest I will count the `finalnewsfeed` requests for page 1 before signing ann in again. After `row(feed(1), 0)` and `idle()`, I will assert the count went up by exactly one and that the adapter holds a single item.

For comments, the current test closes the dialog and reopens it with `comments(row, 2)` before deleting "Nice one". That hides the problem. A comment added in the dialog probably enters `HomeCommentRecyclerAdapter.data` without the id the service assigned, and that id only appears when the list is fetched again. The delete button then has no usable id to send. The fix is to take the id from the add-comment response and store it on the local entry, so no reload is needed.

The test will stay in the open dialog and write a second comment, "Second". It will wait until the adapter data holds three entries and entries 1 and 2 both have a non-null `getCommentId()`. Then it deletes row 1, "Nice one", without reopening. On the service, bob's post should be left with "First!" and "Second" in that order, and the row's count should read "2 Comments". Waiting on both ids matters: it proves that every comment written in this session has an id, not only the first one.

After that, the test closes the dialog with the back button and reopens it. Row 1 should now show "Second", which confirms the local list and the service agree. The edge case I want covered is deleting a comment in the same session it was written. Other parts of the change touch the home-feed menu and the profile's report-us entry, but those have their own tests.